MainActivityTest has its own copies of two steps that the shared test launcher already performs: pressing a VideoChatButton with a finger down and up, and granting the camera and microphone permission request. The copies have drifted. The test's press lands near the corner at (1,1) instead of the middle of the view. It also grants permissions by hand. The test should use the same press and grant behaviour as the launcher, so the two cannot diverge and the duplicate code goes away.

Right now `press` in MainActivityTest builds its own ACTION_DOWN and ACTION_UP MotionEvents at coordinate (1,1) with `SystemClock.uptimeMillis()`. The permission test grants the permissions itself. It takes the last requested permission, calls `grantPermissions` on the application shadow, fills an array with `PERMISSION_GRANTED` and calls `onRequestPermissionsResult`. `Launcher.Run` already has `press`, which touches the middle of the view (width/2, height/2), and `grantRequestedPermissions`, which answers the last request. Both are private, so the test cannot reach them. That is probably why the copies exist. I'll drop `private` on both so they are package-visible. I won't make them public, because package access is enough, assuming the test is in the same package; I still need to confirm that. Then the test delegates to them. After that change the test no longer needs the imports for `PackageManager`, `SystemClock` and `MotionEvent`.

There is one edge case in `grantRequestedPermissions`. It returns early if the request is null or is the same request it already answered, and it keeps that request in a static field, `answered`. In this test the assertions just before the call read a fresh request with code 331, so the guard should let it through. Still, static state that outlives one test could make a later test skip its grant, and I should check for that. The test still idles the main looper after each press. It still asserts the request code and the CAMERA and RECORD_AUDIO permissions before granting, and it still waits for `isConnectedToChatServer`. That wait is what proves the shared grant actually went through.